Across the app, views are shown and hidden with raw integer literals passed to setVisibility: 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and some call sites carry comments that only exist to translate the number. This makes the startup screen's contact-center text, recovery buttons and upgrade help link hard to read and easy to get wrong. The wanted outcome is that every visibility change names its state through Android's standard View constants, with no change in on-screen behaviour.

In StartupActivity, the contact-center view is set to 8 when there is no contact-center text and to 0 once its text and the shared ContactCenterClickListener are in place. In the recovery-button setup, three buttons are set to 8 when no recovery actions apply. addButton sets a button to 0 when a label exists for its RecoveryAction and to 8 otherwise. It also sets upgradeLinkView to 0 when the status is UPDATE_MANDATORY. One expression decides where GO_TO_APP goes by checking whether firstButton's visibility is not 8. Nothing is actually broken. The need is that these numbers carry meaning only by convention, and the existing comment "Visibility 8 is View.GONE" shows that readers already needed a translation.

The fix is to replace each literal with View.GONE or View.VISIBLE. Those are the framework's own names for the same int values, so the compiled behaviour stays identical. I could have kept the literals and added more comments, but that leaves the reader translating numbers. A local helper such as a hide/show method would add indirection for a one-line call. The standard constants are what any Android reader expects.

The one place that needs care is the comparison `firstButton.getVisibility() != 8`. It has to become `!= View.GONE`, not something like `== View.VISIBLE`. A button left INVISIBLE would count as not GONE, and I want to keep that exact condition. I also want to keep the existing comment's point that a GONE button takes no layout space, minus the number translation. The same cleanup applies to the other files. In SurfaceConfig, the demand-card button and show-more label switch between GONE and VISIBLE. In Camera2CameraImpl, the alert text uses VISIBLE and INVISIBLE (4), and the fast-access card uses GONE. VendorOnlineAdapter's separator uses INVISIBLE or VISIBLE. OperatorObserver uses a property setter and needs an android.view.View import. StartupActivity should need one too unless View is already imported, which I still need to check. Comments there that only decoded numbers get reworded or dropped. More files will probably need the same treatment, so I'll search for remaining setVisibility calls and visibility assignments with int literals.

Because this is purely a readability change, tests only need to confirm that behaviour did not move. A test should check that the contact-center view is GONE when contactCenter or its text is null and VISIBLE otherwise. It should check that a RecoveryAction without a label leaves its button GONE. With UPDATE hidden, GO_TO_APP should land on the first button, and with UPDATE shown, on the second. The upgrade link should become VISIBLE only for UPDATE_MANDATORY.